The quilt component adapters, ImageCenterComponentAdapter among them, still import and call helpers with unclear names (h1_2.u for child lookup, h1_2.f for clicks) and a ViewBinding type from a non-standard package. They also override members (layoutId, onBind, handleAction) that no longer match the adapter base and repository API. This breaks the build and makes the adapters hard to read. The adapters should compile against the current ComponentAdapter contract and the standard AndroidX view-binding types, with lookups that read clearly.

Today ImageCenterComponentAdapter supplies its layout through an overridden layoutId property and does its binding in onBind. In createBinding it finds tileImage with h1_2.u and imports ViewBinding from a bare viewbinding package. The sibling adapters follow the same pattern, and they also call delegate.handleAction, with two of them using h1_2.f for click handling. The base class is moving to getLayoutRes() and bind(). Because the overrides must line up, this file has to switch to getLayoutRes() returning R.layout.quilt_component_image_center and rename onBind to bind, keeping the same parameters. The h1_2.u lookup maps directly to ViewBindings.findChildViewById, which has the same (view, id) shape and likewise returns null when the child is missing, so the existing null-check that reports the missing id keeps working.

I'm choosing the AndroidX ViewBinding and ViewBindings types rather than wrapping the odd helper, because they are the standard API and remove the unclear import entirely. The root cast to ConstraintLayout stays as it is, so a wrong root still throws before tileImage is checked. This file has no click handling, so it needs no throttleClicks import. Two of the other adapters do need throttleClicks and performAction. A test should check that createBinding fails with the tileImage id when that child is absent, and that bind still casts to AvatarCardBinding.